The test helper that plays a second participant in a meeting can only join as a guest: it goes through the pre-auth join with a name and passcode, then fetches a meeting token. A co-host reconnection test needs that second participant to be a moderator on another device, joined through the signed-in user's own join. The helper should accept meeting data that was obtained some other way.

Today the OtherParticipant constructor always makes two posts. First it calls the pre-auth join endpoint with name and passcode. It then uses that token as a bearer to fetch the meeting token. The resulting JSON supplies "server" and "token" for the socket.io connection. A co-host test wants the second device to be the moderator. It joins through the user schedules join endpoint and later uses that same token to ask for a co-host token. So the helper has to connect with JSON it did not fetch itself. I'll add an optional `joined: JSONObject?` parameter, default null, and use it as `meeting` when present. The guest path stays the fallback.

I could instead split out a second constructor or a factory. A nullable default keeps every existing caller unchanged and keeps the socket setup in one place. The one requirement is that the supplied object carries "server" and "token" like the meeting-token response does. That is probably true of the schedules join response, but it still needs a check. When `joined` is given, name and passcode go unused, which is acceptable. The documentation comment should note this. The co-host test itself covers the case: it emits "co-host-token" as the moderator and expects the app to reconnect with a new token.